Several problems in the service-invoice (NFS-e) screen need fixing. Averaging item ISS rates fails with an error when the average does not divide evenly, for example rates 5, 5 and 6, and the later check against the note's total ISS can fail the same way. The ISS apportionment moves one branch's adjustment the wrong way. While transmission responses are awaited, the whole UI freezes. On cancellation, the financial reversal and the work-order cancellation run even when the cancellation was not confirmed. Each of these should behave correctly, and the comment on change/balance should match how it is displayed.

In `calculaMediaAliquotaISS`, the code adds up the item rates and calls `divide` with no scale or context. `BigDecimal` throws `ArithmeticException` whenever the quotient does not terminate, so 16/3 breaks the average. I am passing `MathContext.DECIMAL128`, which keeps 34 significant digits and rounds. That choice fits better than a fixed scale of 2 here, because the average is used again as a factor in later arithmetic, and cutting it to two places early would add error. I am updating the method's doc comment to say the result is a rounded average, not an exception.

This fix makes a second problem certain. In the ISS total check, the code multiplies the note value by the average divided by `MoneyHelper.ONE_HUNDRED` and then calls `setScale(2)` with no rounding mode. That call already threw whenever the product had a non-zero digit past the second decimal place. Now that the average can carry 34 digits, it would throw nearly every time. I am giving it `RoundingMode.HALF_UP` so that the comparison with `valorTotal` runs, and `recalcularValorTotalIssNota` is called only when the totals really differ.

In the apportionment loop, the non-counter path adds `diferenca` to the item's ISS when `diferencaRateio` is below one, and subtracts it otherwise. The add branch pushes the value away from the target. I am making it subtract, so both branches become identical. I am keeping the if/else in place for now so the change stays narrow; it can be collapsed later. A test should apportion a note whose per-item ISS does not add up to the total, and check that the item sum ends equal to it.

The transmission job listener's `done` calls `Display.getDefault().syncExec` and polls inside it. For each note it waits on `job` in 250 ms steps until `respostaTransmissao` holds a reply or `timeoutWaitResult` runs out. That holds the UI thread for as long as the timeout may last. I am moving the whole polling loop ahead of `syncExec`, so it runs on the listener thread. The UI block then only builds `messageWarn`/`messageInfo` from the replies that are already there. Behaviour after a timeout does not change: neither reply branch matches, and that note gets no message. The "time exhausted" log still runs in both cases. The interrupt handling, which sets the interrupt flag again, moves along unchanged.

In the cancellation runnable, `gerarEstornoFinanceiro` and `OrdemServicoViewModel().cancelarFaturaItem` sit outside the success check. They run even when the reply reports no success, while the status only becomes `CANCELADO` on success. I am moving both calls inside the success block, next to the status and `dataCancelamento` update, so money and work orders are reversed only for a confirmed cancellation. `salvar(notaFiscal)` stays outside the block, so the note is still saved either way. I am rewriting the comment above to say this. A test should cover a reply without success and check that no reversal happens.

Last, the troco computation drops the sign with `negate`. The current comment presents that as a loss of information. I am rewording it to say that the editor, probably in `NotaFiscalServicoEditor.getNameLabelTroco`, labels a shortfall as SALDO and an overpayment as TROCO. I still need to confirm that the label really uses the sign of the difference.